The preset reload listener reads NBT lists with a bare magic number 10 as the element type, for both the template "entities" list and each maid's "ActiveEffects". That hides the intent. Readers should be able to see at a glance that compound entries are expected, with no change in behaviour.

When a template resource is loaded, the listener iterates the "entities" list of the template and passes the "ActiveEffects" list of each maid that has a Source to MaidOriginData.collectPresetEffects. Both lists are fetched with a literal 10 as the requested element type. It works, because 10 is the compound tag id, and the loop casts each element to CompoundTag. But the number says nothing on its own, and the saved-data loader for hidden retreat maids even needs a comment to explain the same 10. I'm replacing the literals with Tag.TAG_COMPOUND, which names the intent and keeps the same value.

This is purely a readability change. Parsing of templates, merging of sources and tracking of ambiguous entries all stay as they are. I'm applying the same substitution in HiddenRetreatMaidData.load for "Claims" and "Structures" so the two files use one convention. Its comment about type 10 probably deserves a touch-up afterwards. Existing tests that load a preset template with maids carrying effects should pass unchanged, and that is the only check needed.